Each detail screen keeps its own list-row layout. The finger-tap details screen uses a row layout that is specific to finger taps. A new weight detail screen needs the same date-plus-content row, and that row should come from one shared layout instead of a copy for each activity.

Right now FingerTapDetailsActivity's adapter inflates mpk_finger_tap_entry_item in onCreateViewHolder. Its Holder looks up finger_tap_date_textview and finger_tap_content_textview for the date and tap count. The weight readings detail screen needs exactly this row: one date and one value per entry. Copying the finger-tap layout would give two identical files to keep in step. I'm generalizing it into mpk_collector_entry_item, with neutral ids entry_date_textview and entry_content_textview, and pointing the finger-tap adapter at it. The weight detail adapter will then reuse it.

The field names mDate and mTaps in the Holder can stay. Only the layout and ids change, so the binding logic is untouched. I still need to check that nothing else references the old layout or ids before deleting them, and that the shared layout keeps the same styling. A quick check should confirm the finger-tap list still shows the date and content in each row.